Opening an event's details fails today: the repository's lookup of an event together with the events like it has no backend behind it and just errors out. The details screen is becoming a details row followed by a row of similar events, so this lookup has to return the event and its similar events from the backend.

Right now getDetailedEventWithSimilars in MediaRepository returns noBackendData, so anything asking for an event with its similars gets an error. The backend has an endpoint for events like a given one, which I'm exposing on MediaApi as getSimilarEvents(id). I'll chain the existing event(query) lookup with that call, running mapApiErrors on it as elsewhere. Then I map the raw entities through EventEntityMapper.toEvents, using categories and genres from mediaInfo(), the same way other lists get their categories and genres. Each result gets wrapped in a DetailedEvent.

I'm leaving the channel null both for the main event and for the similar ones, and I say so in the doc comment. Resolving channels would add another lookup per event, and the details row already falls back to the event's own logo when no source channel is known. getDetailedEvent stays without backend data for now. A test should check that the result keeps the main event, keeps the similar events in the API's order, and that an API error on either call fails the Single.